The registration screen gives no feedback when the server gives nothing back. If registration or a follow-up request fails and no result arrives, the user sees no message. The province spinner also stays empty because the province list is never loaded there. And after a login error, the progress indicator keeps spinning. Users should get a "can't connect" message, a filled province list, and a progress bar that hides on error.

In RegisterOverLayFragment, two callbacks only branch on the content of a returned result. One shows msgRegErr44 on failure, the other msgRegErr7. When the outer condition fails, probably because the result is null or the call did not go through, nothing happens and the form looks frozen. I'll add an else branch to each that calls showDialog(R.string.cant_connect, false), matching how the other errors are shown. In the login-error runnable, the `_err != null` path shows the no-internet or timeout dialogs but never hides progressBarUpdate. I'll set it to GONE first thing in that block so every error kind clears it.

For provinces, spProvinces gets setSelection(1) and a listener, but no data is ever loaded into it. The district spinner is probably already filled through Utils.getInfo with IListDistrictService, so I'll load provinces the same way with IListProvinceService and ProvincesItem. That needs the IListProvinceService import. The load runs before setSelection(1). If it completes asynchronously, index 1 may not exist yet, so I should check that the selection still takes effect once the data arrives. Tests should check three things: a failed request shows the cant_connect dialog, the province spinner has entries, and the progress bar is GONE after a login error.